The sleep screen fragment is hard to follow because its local names are misleading. The binding local is called bindingImpl, which says nothing about which layout it belongs to. In the "+ 10:00" handler, the value read from the app's startDelay is called timestamp, although it is a delay that gets extended and capped. The fragment should read clearly, in step with the naming cleanup going on across the binding classes and the recording service. Behaviour must stay exactly the same.

In onCreateView, SleepFragment inflates fragment_sleep, stores the result in the binding field, and keeps a downcast local of type SleepRecordingBinding. Through that local it sets mListener to the fragment, sets bit 1 in mDirtyFlags under a lock, notifies and requests a rebind. That local is called bindingImpl. I'm renaming it sleepBinding. While doing that I'm dropping the explicit RecordTestBaseBinding cast on the assignment, because the generic DataBindingUtil.inflate result can be assigned to the field directly, as StatisticsFragment now does. The outer cast to SleepRecordingBinding has to stay, since mListener and mDirtyFlags live on the subclass.

In onClick, the value of App.instance.startDelay is a delay in milliseconds. RecordService now calls it activationDelay when it publishes it. So I'm renaming timestamp to delay. The null check that returns early when no timer is running stays as it is. So does the post of Math.min(3600000L, delay + timeIncrement): 55 minutes plus 10 still gives 60.

I'm not changing any logic, so there is nothing new to test. The existing checks are enough: tapping the timer-add view with a null delay does nothing, and a delay near the cap clamps to 3600000. It's worth checking that the project still compiles without the inner cast.